The speaker details screen lives under an unclear name, `DravoTroFragment` in `app.dravotro`, along with its view model and state. That name says nothing about what the screen does, so it is hard to find and maintain. The screen should be named and packaged as speaker details, next to the other speaker code. Navigation, tests and behaviour must stay exactly as they are.

Right now `ActivityNavigationHandler` sends `Screen.SPEAKER_DETAILS` to `DravoTroFragment`. The fragment uses `DravoTroViewModel` and `DravoTroState`, and it imports classes under confusing aliases: `SpeakerDetailsArgs as ChipsArgs`, `DialogUtils as UrlOpener`, `ViewVisibility as ViewUtils`, `UiCopyKey as CommonUiCopy` and `FragmentActionEvent as UiAction`. I am renaming it purely: the package moves to `app.speaker.details`, the classes become `SpeakerDetailsFragment`, `SpeakerDetailsViewModel` and `SpeakerDetailsState`, and the aliases are dropped so each type is used by its real name. That means fixing every use of an alias in the fragment body. I am not adding a compatibility typealias; a clean rename keeps a single name for the screen.

Other references have to follow. The navigation handler import and its `SPEAKER_DETAILS` branch change, and so does the `ListingArgs` import, which now comes from `scheduledata`. `SpeakersTest` looks up the fragment by class and by tag (`SpeakerDetailsFragment::class.java.name`). It also reads the private fields `scaleOutAnimation` and `scaleInAnimation` by reflection, so those field names must stay as they are. The fragment is found by its class name as a tag, so anything else that references the old name, such as other navigation code or proguard rules, probably needs a search. The existing tests should pass without changes to their assertions, which confirms the rename changes no behaviour.